After the user cancels the filter in the commission popup, the category grid can keep showing categories that no longer apply. If the refreshed filter data comes back with no categories, the old grid stays on screen. Also, when the filter changes quickly, several filter requests can be in flight together, and an older response that arrives late can overwrite the grid with stale results. The popup should always reflect the most recent request. After a cancel, an empty result should leave the category grid empty, not showing leftovers.

Today initData turns the SourceQueryBuilder into a JSON body and subscribes to getSearchFilterSource on the io scheduler, handling the response on the main thread. Nothing keeps the subscription, so each call starts an independent request and every response that arrives gets applied, in whatever order they land. In the result handler, when isClear is set (after a cancel), newCategorySubs is rebuilt only when the result is non-empty: a synthetic entry with cateId -1 and empty subs is put at position 0 and updateCate is called. When the result is empty, only isClear is reset, so the grid keeps its previous contents. Outside the cancel case the list is filled only while empty, so that behaviour stays as it is.

I'll keep the Disposable that subscribe returns in a field and dispose the previous one before starting a new request. Then only the latest request can reach the handler, and a slow earlier response can't overwrite a newer one. Tagging responses with a sequence number would also work, but disposing is simpler and stops the extra work too. For the empty-after-cancel case I'll add an else branch that clears newCategorySubs and calls updateCate, so the adapter refreshes. isClear is still reset in both cases. The Javadoc and the inline comment need updating so they describe failures and the new empty-result handling.

Edge cases: the first call, where the field is still null; and disposal that happens after the response has already been delivered, which does no harm. Whether the subscription should also be disposed when the popup is dismissed is worth a look separately. Tests should pin down three things. A cancel followed by an empty result leaves the grid empty. A cancel followed by a non-empty result shows the -1 entry first. Two quick calls apply only the second response.